The image caching background thread can miss a newly queued URL and sit waiting even though work is pending. Separately, URLs without a file extension get nonsense extensions built from path segments. Queued images should always be downloaded, and extensionless URLs should produce clean cache file names.

The worker loop checks urlsToCache.isEmpty() outside the monitor and only then enters synchronized to call wait(). If a producer adds a URL and calls notify between that check and the wait, the signal is lost. The thread then blocks with a non-empty queue until some later enqueue wakes it. I'll move the synchronized block so it wraps the whole while-isEmpty loop, with the try/catch around wait() inside it. That makes the check and the wait atomic under the same lock, and it still guards against spurious wakeups. I'm not restructuring it into a blocking queue because the existing wait/notify pattern elsewhere probably depends on urlsToCache staying a plain collection. It's worth checking that producers notify while holding urlsToCache. The lock is released before downloadQueuedImages runs, so downloads don't block enqueuers.

For file names, the code takes everything after the last "." as the extension. With a URL like host.com/images/photo, that yields "com/images/photo", which includes slashes. If the substring contains "/", I'll treat the URL as having no extension and use an empty string. The existing removal of "?" still runs afterwards. Tests should cover an extensionless path, which should give an empty extension. They should also cover "x.png?123", which should still give "png123" as before, and a queue-then-notify race that completes without hanging.